The generated binding classes, TabIndicatorBinding among them, do not line up with the data-binding base class they extend. Their invalidation method is named markDirty rather than invalidateAll, and they do not handle field-change callbacks. Each binding should satisfy the base contract so it compiles and the framework can call it as expected.

Today TabIndicatorBinding defines a public markDirty that, inside a synchronized block, sets dirtyFlags to 1L. The constructor calls it last, after tagging rootLayout and calling setRootTag. The base data-binding class probably expects an invalidateAll method and an onFieldChange hook. A method named markDirty will not be found by the base class or by callers using the standard name, and a missing onFieldChange override probably leaves an abstract method unimplemented. I am renaming markDirty to invalidateAll and updating the constructor call, rather than adding invalidateAll as a wrapper. A wrapper would keep two entry points for the same reset and risk drift between them.

This layout has no observable fields, so onFieldChange can simply return false. The same rename and override go into every sibling binding, such as MagicTabBinding2, ListBinding and FormPageBinding. Any remaining callers of markDirty still need a look. A test should check that construction leaves the dirty flags at 1 and that onFieldChange returns false.